The chat list screen's network callbacks carry explicit casts on their responses, for example `(ZhiXiaoBangChatListBeanResponse) response`. The callbacks are already typed with those exact response classes, so the casts do nothing but add noise and draw compiler or lint warnings. We want these redundant casts gone so the code reads cleanly and warns less, with no change in behavior.

Each callback is an anonymous `BaseApiCallback<T>` with T already set to the concrete response type. That covers the chat list, init, send and reply requests. `onLogicSuccess` takes a parameter of that same T, and yet every body casts `response` to that type again before passing it to `handleChatList`, `handleInit`, `handleSend` or `handleReply`. The casts are probably left over from a time when the callback was untyped or the parameter was a base response type. Now they are identity casts, so dropping them cannot change behavior or types.

I only remove the casts. I keep the callback structure and leave the handler signatures alone, because the handlers already accept the specific types. The one thing to confirm is that each `handleX` overload resolves the same way without the cast. Since the static type is unchanged, it should. No other files are part of this change; only the four callbacks in this activity get the cleanup. No new test is needed beyond making sure the project compiles and the existing chat flows behave as before.